The contact-picker code in TxActivity uses misleading local variable names. In requestPermission, the result of the READ_CONTACTS permission check is held in a variable named as if it were a call-phone permission check. In the activity-result handler, the content resolver has a garbled, hard-to-read name. These names mislead anyone reading or maintaining the permission and contact-lookup flow. The names should describe what they hold, and behaviour should not change.

In requestPermission, on Android M and above, the code checks Manifest.permission.READ_CONTACTS with ContextCompat.checkSelfPermission. The result goes into checkCallPhonePermission. The name is probably left over from a call-permission snippet, and it suggests the wrong permission is being checked. I'll rename it to checkReadContactsPermission. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. So does the request with code 1 and the early return. In the result handler, the ContentResolver from mContext.getContentResolver() is called reContentResolverol. The reason for that name is unclear, so I'll call it contentResolver. Its only use is the Phone.CONTENT_URI query filtered by CONTACT_ID, and that reference has to change with the declaration.

This is a rename of locals only. I'm deliberately leaving the logic alone, even where it looks questionable. The handler acts on any RESULT_OK whatever the request code, and it uses the deprecated managedQuery. Fixing either of those would be a behaviour change and belongs in separate work. Both variables are method-local, so nothing outside these two methods is affected. Still, I'll check that no other local in those methods already uses the name contentResolver. There's no new behaviour to test. A successful compile plus a manual run of the flow is enough: grant or deny the permission, pick a contact, and confirm its phone rows are still found.